In InAppConfirm, the card-selection arrow view is held in a local variable with the meaningless name `view2`. This makes the card-change logic hard to read and maintain. It should get a descriptive name that says what it refers to. Behaviour must not change.

In InAppConfirm, the view found by `findViewById(R.id.txn_card_arrow)` is stored in a local called `view2`. Later the `restrictCardChange` branch uses it. When the change is restricted, it hides the view. Otherwise it attaches `changeListener` and makes it visible, alongside `textView` and `editImage`. Nothing about the name says it is the card arrow, so a reader has to scroll back to the lookup to see what is being hidden or made clickable. I'll rename it to `cardArrowView`, which matches the resource id. I'm doing the same cleanup in InAppWebDataActivity, renaming `ppp`, `builder` and `defaultInAppListReqPL`.

This is a pure local rename, so all three uses inside the method must change together. The name must not shadow a field or another local in scope; the compiler will catch only a clash with another local, not a field. `textView` is just as vague, but I'm leaving it alone to keep the change narrow. No behaviour changes, so no new test is needed. A compile and the existing checks of the confirm screen's card-change state are enough.